On the bind-a-case screen, reached from "not found" after a case search, the user can tap the hospital field before the screen has finished reading the stored provinces and cities in the background. The current test cannot catch a problem there, because it waits for that read to finish before tapping. The wanted outcome is that an early tap still leads to the province picker and on through city and hospital to a bound case. The test should prove this by forcing the early tap every time rather than relying on timing.

Today aNewCaseIsBoundThroughProvinceCityAndHospital searches "ZZ900", sees the no-found image and taps tv_reload_sure to reach the bind screen. It checks the two validation toasts, "请输入病历号码" and "请选择医院", then calls idle() so that the screen's background read of the static data has finished. Only then does it click et_hosptail_name and expect "选择省份" as the title. That idle() hides the case a real user can hit. A quick tap on the hospital field can land while the read is still queued or running. Whatever the app does in that window, which probably needs its own look and may need a fix, the test never gets there.

Dropping idle() alone does not solve it. The app's background work runs on a real pool behind ThreadPoolManager, so whether the read finishes before the click would depend on thread timing, and the test would pass or fail at random. I want the order fixed: the click must always come before the read.

So I add a small hold() helper that returns an AutoCloseable. It reaches the private "pool" field of ThreadPoolManager.getInstance() by reflection and remembers the current pool. In its place it puts a single-thread executor whose first task blocks on a CountDownLatch, so every task the app submits queues up behind it. Closing the handle puts the original pool back and opens the latch. It then shuts the queue down, waits for it to drain with awaitTermination, and calls host.follow() so the main thread handles whatever those tasks posted. I use reflection rather than a test hook in the app so the test depends only on the existing field. The cost is that renaming "pool" breaks the helper at runtime rather than at compile time. A HealthTest test needs the same hold, so the helper exists in both classes. Moving it up into AppTest is worth considering later.

Edge cases: the latch wait and awaitTermination both time out at 30 seconds, so a mistake cannot hang the run forever. The pool is put back before the latch opens, so any task submitted while the queued ones run goes to the real pool and not to an executor that is shutting down. The validation toasts inside the held block come from input checks that probably do not need the pool, so they should still show while everything is held. The test method now declares throws Exception because of the reflection and close().

The test should pin down three things. With the read held back, the reload tap still fills et_mMedicalno with "ZZ900", and both toasts still appear. The hospital tap happens before any queued task runs. Once the held work drains, the title is "选择省份", and the flow continues through the province row and "选择城市" to a bound case as before.